In LevelList, the SharedPreferences field is named `paid`, which is also the name of the per-level `paid` flag on LevelInfo. Lines like `info.paid = paid.getBoolean(...)` are confusing to read and easy to misread. The field should get a name that says it is the preferences store, with behaviour left exactly as it is.

LevelList keeps one SharedPreferences handle, opened in load from the "levels" preferences file. It is used in two places. The refresh loop reads "paid" + (i + 1) into info.paid, and setPaid writes true under the same key before setting get(i).paid. Because the handle and the LevelInfo flag are both called `paid`, `info.paid = paid.getBoolean(...)` reads as if a boolean were being given a method call. That slows anyone reading the unlock-cost logic. I'll rename the field to `prefs`, the usual name for a preferences handle.

The field is private, so the rename only touches its declaration, the assignment in load, the read in the loop and the write in setPaid. No other files are affected. The preferences file name, the key format and the default of false all stay the same, so paid state already stored on devices keeps loading. No new test is needed. Existing tests of paid state across a reload should still pass without changes.